This listener class no longer compiles. It still uses the item-details presenter, the order-rating controller and its submit action, and none of these exist in the project any more. It names the old manufacturer item-details binding and an edit-data binding from a package that is wrong. It also reads several fields directly when those are now only reachable through getters. I want the class to build again, with every kind that is still in use behaving exactly as before. The two kinds tied to the removed screens should fail loudly if anything ever requests them, not do nothing.

SwitchConsumer picks its behaviour from an integer type and casts the target to whatever that kind expects. Kind 0 hides the keyboard of a LocationPickerFragment, collapses its bottom sheet and clears the search field. Kind 1 reads the binding of ManufacturerItemDetailsActivity and throws if it is null. Kind 5 resets the country code to "+" and empties the phone number on an edit-data binding. Kind 6 opens an Item from the hidden-stores screen through the view model's navigation event. Kind 7 requires a non-null popup window via Intrinsics.checkNotNull. Kinds 3 and 4 call into ItemDetailsPresenter and into OrderRatingController. The rating branch fades in the help text, the rating views, the container and the submit button over 500 ms and attaches a SubmitRatingAction.

There are two causes for the build failure. The presenter, the controller and SubmitRatingAction are gone from the project, so those imports and branches cannot resolve. The remaining types also changed shape. The activity's binding is now an ItemDetailsBinding. ActivityEditDataBinding comes from the databinding package and not from app.databinding. keyboardView, countryCode, phoneNumber, navigationEvent and popupWindow are probably now properties exposed only through getKeyboardView(), getCountryCode(), getPhoneNumber(), getNavigationEvent() and getPopupWindow(). I will switch each access to its getter and update the two binding imports. Once kind 4 is gone, the Button, Iterator and ViewExtensions imports are unused, so I will drop them.

For kinds 3 and 4 there are three options. I could recreate the deleted classes, but that would bring back screens the app no longer has. I could return silently, but then a stale caller would be hidden. I could delete the case labels, but then those values would land in whatever the default branch does, and I would have to check what that is. My choice is to keep both labels, let 3 fall through to 4, and throw an UnsupportedOperationException whose message includes the type. A short comment will say why these kinds are dead. Before relying on that, I still need to search every place that builds this consumer and confirm that none of them passes 3 or 4.

The other branches must keep their current behaviour. The null check in kind 1 stays, and so does its throwing instead of carrying on with null. Kind 6 still casts o to Item, and a null item still fails at getInformation(). It still puts the item into the bundle both whole and by id. Kind 7 still throws when the popup window was never created. The getters should return the same objects the fields held. I want to verify that none of them creates anything lazily or returns a copy. That matters most for getKeyboardView(), because hideKeyboard needs the live view, and for getNavigationEvent(), because kind 6 must post to the shared event.

No other file needs to change for this. The binding types and getters already exist in their new form, and the class only has to catch up with them. If the caller search turns up a use of kind 3 or 4, that caller has to change, not this class.

A test should pin the following. Constructing the consumer with type 3 or with type 4 and calling accept throws UnsupportedOperationException, and the message ends with the type number. Kind 5 leaves the country code field at "+" and the phone field empty. Kind 0 hides the keyboard of the view returned by getKeyboardView(), then collapses and clears. Kind 1 still throws on a null binding. Kind 7 still throws on a missing popup window.